Several methods across the codebase have vague parameter names such as `str` and `obj` that say nothing about what they hold. In `DesCipher`, the string `encrypt` and `decrypt` methods take `str`. Readers want descriptive names so the code and its Javadoc read clearly. Behaviour must stay exactly the same.

In `DesCipher`, the `String` overload of `encrypt` takes a parameter named `str`. It encodes it with `getBytes()`, runs the byte-array `encrypt`, and returns `toHex` of the result. The `String` overload of `decrypt` also takes `str`. It runs `fromHex`, then the byte-array `decrypt`, and wraps the bytes in a new `String`. The name `str` repeats the type and says nothing about the role. The same pattern shows up elsewhere, such as `obj` for a `MessageResponse` and `str` in a listener constructor.

I am renaming the parameter to `text` in both methods and updating the matching `@param` tags so the Javadoc stays in sync. Java callers pass arguments by position, so the rename does not affect any caller. The body logic is untouched, including the platform-default `getBytes()` and `new String(...)` charset behaviour. Existing round-trip tests of encrypt and decrypt should keep passing as they are. No new test is needed beyond confirming that it compiles.